Several activities check an HTTP response for success by comparing the status code with a bare literal 200. This magic number is easy to mistype and hides intent. Every success check should read as a named "OK" status, so the code is clearer and consistent across the activities that post to the server.

In SelectPreguntaActivity, the retry loop clones httpPost into attempt and executes it. It then tests getStatusLine().getStatusCode() against the literal 200 before handing the response to a BasicResponseHandler. The same literal appears in SelectDayActivity, SendingActivity and QuestionActivity, which compares a local statusCode. I want these checks to use the HttpClient library's own constant, HttpStatus.SC_OK, instead of defining a local constant or helper. The library already ships the name, its value is 200, and every file already imports from org.apache.http, so no new abstraction is needed.

Behaviour does not change. Non-200 responses still fall through exactly as before, and the loop's handling of them is unchanged. The files that lack the import need org.apache.http.HttpStatus added. SelectDayActivity probably already has it, but I should confirm. A test would only need to pin down that a 200 response is still parsed and that a non-200 response still is not.